The More tab's profile view model cannot be assembled from what the app's dependency graph actually offers. Its factory relies on ready-made pieces the graph does not seem to hand out, and it gives the screen a fresh, empty saved state instead of the fragment's own. The theme input is also typed as a loyalty-level mapper rather than a user-theme source. The tab should open with a working view model built from real dependencies and keep its state across recreation. It should also show the copyright text and open the support and privacy-policy pages correctly.

Today `MoreComponentImpl.viewModel()` hands `ViewModelProvider` an anonymous `Factory`. That factory runs inside `graph.run` and pulls fifteen members off `MainComponentImpl`: `appConfigProvider`, `screenProviderProvider`, `logoutUseCaseProvider`, `profileProvider`, `sessionProvider`, `tagMapperHolderProvider`, `defaultValuesProvider`, the banner, banner-click and copywrite use-case providers, `loyaltyLevelMapperProvider`, `featureToggleUseCaseProvider`, `orderHistoryHolderProvider`, `chatAppContextHolder` and `supportChatUiListener`. It also passes a bare `SavedStateHandle()`, so nothing the screen stores there survives recreation. The app is resolved through `requireContext().applicationContext` in a getter that re-reads on every access.

The graph probably does not expose most of those finished objects. What it does seem to offer are lower-level providers: `logoutUseCaseProvider`, `settingApiProvider`, `authRepositoryProvider`, `retrofitProvider`, `featureToggleRepositoryProvider` and `chatCenterDependenciesProvider`. I still need to check that each exists with the type I expect. So I plan to build the missing pieces here from those:
- a `SessionProvider` over the auth repository
- `TagMapperHolder` with a `StyledTextMapper`
- a plain `DefaultValues`
- a `CopywriteRepository` over a Retrofit-created `AppInitApi`
- `IsFeatureToggleEnabledUseCase` over the toggle repository

The profile provider and the order-history holder come from `MainScreenParts(app, graph)`. The screen provider comes from `RootDependenciesImpl` through the app's `RootDependenciesProvider`. I'll use the AndroidX `viewModelFactory { initializer { … } }` DSL with `createSavedStateHandle()`, so the handle is backed by the fragment's saved-state registry instead of being created from nothing.

I could add all these as providers on `MainComponentImpl` instead. But this wiring is only needed by the More tab, and keeping it inside the initializer keeps the graph unchanged. One `FeedbackBannerRepository` backs both `GetFeedbackBannersUseCase` and `NotifyFeedbackBannerClickedUseCase`, so the fetch and click paths share one source. The `AppConfigProvider` becomes an object reading the help, send-letter and recommendations URLs from one `ApiConfig`. The support and privacy links the view model opens come from the new `AppConfigProviderImpl.links` object.

The theme parameter needs a type fix. `ProfileViewModel` takes it as `LoyaltyLevelMapper`, but it is used as a stream of levels. It should be a `GetUserThemeUseCase`, with the view model mapping each emission to `themeColor`. Nothing in the graph supplies a user theme yet, so I pass `Flowable.empty<UserTheme>()`. The subscription then completes without emitting and the tab keeps its own colours. I'll leave a comment saying so. In the same area, the copywrite load should also fill `copyrights` from `copywrites.copyright`. The `WebViewScreenArguments` calls should name `url` explicitly.

Edge cases:
- `rootDependencies.screenProvider` is nullable, so I wrap it in `checkNotNull` with "no ScreenProvider". A missing provider then fails with a clear message instead of a null flowing into the view model.
- The chat listener is cast from `chatCenterListener` to `SupportChatUiListener`. That only holds if the chat-center dependencies really provide that type, which I need to confirm.
- The initializer reads `fragment.requireActivity().application`, so it must run only while the fragment is attached. `ViewModelProvider` invokes it lazily on first creation, which satisfies that. On later lookups the existing instance is returned and none of this wiring runs again.

A test should pin down several things:
- Two calls to `viewModel()` for the same fragment return the same instance.
- A value written to the saved-state handle survives fragment recreation.
- With the empty theme stream, the view model emits no theme colour and keeps its defaults.
- The privacy-policy and support items launch web views with the `AppConfigProviderImpl.links` URLs.
- After a copywrite load, `ProfileData` carries both `copywriteSocials` and `copyrights`.